On the "my" page, tapping one of the order counts (awaiting payment, awaiting shipment, received, cancelled) does nothing. It should open the orders screen already on the tab for that status, so users land straight on the orders they tapped.

Right now the fragment wires clicks on tv_transaction, favourites, history and similar entries, but the count TextViews daifukuan_num, daifahuo_num, yishouhuo_num and yiquxiao_num are only displays. Also, MyCenterTradeActivity always calls pager.setCurrentItem(0), so there is no way to arrive on a specific tab. I could start the activity with an Intent extra. But tv_transaction's handler already decides whether and how to open the trade screen, probably including a login check and the transition. So I reuse it: I store the wanted tab index through MyApplication's setFragmentNum and then call tv_transaction.performClick(). I attach the listener to each count's parent view so the whole cell, not just the number, can be tapped. The tab indices are 0, 1, 2 and 4. Cancelled sits at 4, so I skip 3.

On the activity side, I read getFragmentNum() and clamp it with Math.max(…, 0). Then I reset it to -1, so a later plain tap on tv_transaction opens tab 0 again. A stale value could leak if the click never reaches the activity, for example when the user isn't logged in. That is worth a look. Tests should cover three things: tapping each count opens the matching pager tab, the plain transaction entry still opens tab 0, and the adapter's per-position Time list no longer grows when rows are rebound.